The parse-failure exception thrown by the proto2 runtime has the opaque name V1_2. It appears in catch clauses, throws declarations and builder Javadoc throughout the SDK, where it tells a reader nothing. It should carry a name that says it signals an invalid or partly read message, so the merge-on-failure code is easier to follow and maintain.

In SessionBuilder's merge path, the code calls Record2.parser.a inside a try block. It catches V1_2, takes the partly read record from e.a, and rethrows whatever e.a() returns. Going by the Javadoc, that partial record is merged before the exception propagates. The dead `if (false) throw (V1_2) null;` is there only to keep the checked catch legal. The Javadoc names V1_2 too, which reads poorly. I am renaming the type to InvalidMessageException and keeping its members a and a() as they are, so behaviour does not change. Renaming the members as well would touch far more code, and ProtoBuilder already uses unfinishedMessage and toIOException, so that class probably needs its own look.

The rename has to reach every user of the type. That means the import here, the cast in the dead throw, the catch clause and the Javadoc. Other builders and parsers need the same update: StatusBuilder, ConfigBuilder, ItemBuilder, the throws clauses of ProfileParser and AdResponseParser, and others. Any code reference I miss will fail to compile, so a full build is the main check. A test should confirm that a truncated Record2 input still throws and that fields read before the error stay in the builder.